StickerViewModel reads and writes its selected sticker through the cryptic calls stickerData.e() and stickerData.n(...), which hides what the click and selection logic does. I want the code to use the standard LiveData get/set accessor names, like the other view models being cleaned up, so readers can follow it.

Today notifyClick reads the current sticker with stickerData.e() and forwards it to clickListener when both are non-null, and selectSticker stores the sticker with stickerData.n(sticker) before calling setStickerId. The single-letter names are unclear. From how they are used, e() reads the current value and n() sets it synchronously, so getValue() and setValue() match. I keep setValue rather than postValue because selectSticker probably runs on the main thread and callers may expect the value right away. Among the other view models, only EventViewModel uses postValue: in its subscribe callbacks, in markCompleted and in fatalError.

Behaviour has to stay the same. A click before any selection still does nothing, and a missing listener is still ignored. The setStickerId call after setting the value stays where it is. A test should check that selectSticker then notifyClick passes that same sticker to onStickerClick, and that notifyClick with nothing selected never calls the listener.